Loading more of a home's own devices breaks if one of their later pages fails to load, for example because the cloud cannot be reached. Scrolling to the end afterwards no longer asks for that page, so the devices on it and on any later pages never appear. Shared devices already recover from this. The home's own pages should too: once the failure is over, the next load-more should ask for the failed page again and the whole list should show.

In doLoadMore, pageNo advances before the request goes out and loadMoreDoing is set to true. The comment there says that a failed shared page moves the number back. In onHomeDeviceGetFail, when cache is true, the code only handles pageNo == 1: it clears the refresh flag and shows the empty view if homeDeviceList is empty. A later page that fails in this branch changes nothing. loadMoreDoing stays true, so the guard at the top of doLoadMore probably turns every later load-more away. pageNo also stays advanced, so even if a load-more got through, the failed page would be skipped.

I am adding an else branch for pages after the first. It clears loadMoreDoing and decrements pageNo, which is the same recovery that shared pages already get. I keep the page-one handling as it is, because page one is about refresh and the empty view, not paging. I am also updating both comments. The test should seed enough home devices to need three pages, then make the home query fail once after the first page and wait for loadMoreDoing to clear. After the route comes back, repeated load-mores should list every device exactly once, with no page skipped and none duplicated.